The video template editor's presenter no longer matches the view it drives. It calls the member-check result, toast and clip-ready callbacks under names the editor's view contract does not declare, so the module probably fails to compile. The presenter should report to the view through the contract's callbacks and the shared message method that the other presenters use. Behaviour must not change: the same prompts, the same null result when the membership check fails, and the clip bean returned in the same cases.

Today VideoClipPresenter reports back in three ways. After the membership request it calls onCheckMemberResult with the bean. On failure it first calls showToast with the "会员状态异常，请稍后再试" prompt and then onCheckMemberResult(null). For the face cut it calls onTemplateClipReady in four places: when FileUtils.isFileExists says cutPath does not exist, when the upload fails, and on both outcomes of the later step. Only the success lambda of that last step sets portraitFilePath first. The view contract is now a fresh VideoClipContract.View that declares onMemberChecked and onClipUpdated. The message method is probably showMessage on MvpView, since the sibling presenters are moving from showToast to showMessage too.

I am renaming the calls, not adding adapter methods to the view. Keeping the old names as extra contract members would leave two vocabularies for the same event, and every other presenter in this change is settling on the contract's names. The order stays as it is. hideLoading comes first, then the message, then the null result, so the view still hears about the failure after the prompt. The early return when there is no cut file still skips showLoading, and cutPath is still only dereferenced with !! after the existence check.

The editor activity has to implement the renamed callbacks, and I still need to check that the presenter methods line up with checkMembership and uploadFaceCut in the new Presenter interface. A test should pin down four things. A failed membership check yields showMessage followed by onMemberChecked(null). A missing cut file yields onClipUpdated with the untouched bean and no loading. An upload failure returns the bean without a portrait. A success sets portraitFilePath before onClipUpdated.